In the thread screen, the "at end of list" state stays stuck once more messages arrive or the older-messages row appears or goes away. As a result, auto-scroll and the new-message indicators act on a stale list length. The at-end check should always compare against the current last item.

Right now `isAtEnd` is a `derivedStateOf` wrapped in a bare `remember`. Its lambda captures `lastItemIndex` as a plain Int when the composable first runs. That value is computed from `readUiState(uiState).messages.lastIndex` plus `olderRowOffset`, and it is not state that the derived state tracks. So when messages are appended or the older row toggles, the derived state keeps calling `isScrolledToEnd(listState, ...)` with the old index. It re-evaluates on scroll changes, but against a stale target. Code that reads it for auto-scrolling, and probably the unread logic, then makes the wrong call.

The smallest fix is to key the `remember` on `lastItemIndex`, so a new derived state is built with the fresh value whenever it changes. Another option is to read the UI state inside the lambda so it is tracked, but that would duplicate the offset arithmetic. Keying keeps the computation in one place. The empty-list value of -1 keys the same way.

A test should append a message while the user sits at the bottom and assert `isAtEnd` still reflects the true end. It should also cover the older row appearing.